The video player fragment's host contract has been reworked. Its old configuration interface, with getter methods for the layout resource and the activity class, is now a host interface that exposes those two values as properties. The player module's binding and its config class still implement the old shape, so the app no longer compiles against the fragment. They need to follow the new contract and keep supplying the same layout and activity.

Right now PlayerModule's providePlayerConfig returns VideoPlayerFragment.Config. PlayerFragmentConfig overrides getLayoutResId, which returns R.layout.video_player_fragment, and getActivityClass, which returns MainActivity::class.java. The fragment now declares its dependency as VideoPlayerFragment.PlayerHost, with layoutId and activityClass as read-only properties. So both the provider's return type and the overrides have to move. I'll keep the existing class and provider and switch them to the new type, turning the methods into overridden vals with getters. That keeps the FragmentScoped binding and the per-call new instance exactly as they are.

I'll use getters rather than stored fields because the values are constants, and the comment says every instance gives the same layout and activity. The returned values don't change, and MainActivity stays the activity. That probably matches the other module, which now checks for MainActivity. Any other callers of the old Config type or its getters still need a look. A test should check that the provided host reports the video_player_fragment layout and MainActivity.